The weekly local notification that the server configures is only scheduled when the app happens to run on a Saturday, and then it lands on Saturday whatever day the server asked for. Players on any other day get nothing. It should always be scheduled, for the configured weekday and time.

In DevicePushManager, the weekly push is guarded by getCurrentDay(Calendar.SATURDAY) != 0, and that same value is passed as the day to notifyWeeklyAt. So the weekday that was parsed into calendar is thrown away. The alarm is set only on Saturdays, and only for Saturday. The test in TimerNotificationTest has worked around this by expecting three scheduled alarms on a Saturday and two on other days, which means it depends on the date it runs. I'm dropping the guard and passing calendar.get(Calendar.DAY_OF_WEEK), together with the hour and minute already read from the parsed date.

The test then expects exactly three alarms every time. It also checks the weekly alarm's trigger time. The configured date is 2030-01-01, a Tuesday, so the trigger must fall on a Tuesday at hour 21. That pins down both the day and the hour from the configuration, and the test no longer changes with the day it is run.